The notice parser no longer fits the notice and option models. It writes a notice's priority, receiving grade and class list, which the notice screens do not use. The reply the parent has already given (confirmation, authorisation, free text) is never carried into the parsed notice. Option parsing also writes field names the option model lacks. Parsed notices and options should carry the parent's existing replies so the detail screen can show them.

Right now parseNotice takes a class id plus priority, recvgrd and classids. It copies those three straight onto the Notice next to the fields read from JSON, and only classId is useful to the caller. The detail loader wants to pass in the confirm reply, the auth reply and the free-text reply it already fetched (beforeReplyResult, gbeforeReplyResult, freetextReplyResult), along with the class id rather than the user id. The Notice model now exposes confirmReply, authReply and textReply, so I am changing the signature to int classid, int confirmReply, int authReply, String textReply and assigning those fields. They are still set only inside the loop over the JSON array, so if the array is empty or parsing throws early, they keep their defaults.

In the option parser, the NoticeOption model names its fields language and itemReply, not optLang and reply. I keep the JSON keys "opt_lang" and "reply" and only change which fields they fill. Any other callers of parseNotice probably need a look, since the argument types now differ in meaning. A test should parse a sample notice array and check that the three reply values and classId come back unchanged, and that an option's "opt_lang" and "reply" end up in language and itemReply.